Three problems in the yearly-fortune (每年运程) screen. Each time the fragment's view is recreated it registers another payment-success receiver on the Activity, and only one of them is ever cleaned up. When a year's data fails to load, the user sees nothing even though an error message is built. The year selection can trigger a data load when the year buttons are not there. I want no leaked receivers, a visible load error, and loads only when the year group exists.

In onViewCreated I create a new PayReceiver and register it on the Activity for PAY_YUNSHI_SUCCESS. The comment says it is unregistered in onDestroy. But onViewCreated can run more than once over the fragment's life, for example when it comes back from the back stack. Each run overwrites payReceiver, so the earlier receivers stay registered on the Activity and onDestroy only removes the last one. I could move the pairing to onDestroyView, but keeping registration where it is and first unregistering any existing payReceiver is a smaller change. It also leaves onDestroy handling the final one, and I'll update the comment to say this. A test should recreate the view a few times, send one broadcast and expect a single refresh, then destroy the fragment and expect nothing left registered.

In the year-data callback, onError builds "获取" + year + "年的数据错误" and then drops it. I'll show it as a short Toast using BaseApplication.getInstance() as the context, so it still works if the fragment has detached by the time the response arrives.

In the year-selection method, loadYearData(getSelectedYear()) runs even when yearGroup is null. getSelectedYear probably reads from yearGroup, so that path could fail or load the wrong year. I'll move the call inside the null check, right after the button is checked.